When a patient has two past appointments with the same doctor and likes that doctor, the appointment history should still show one card for each appointment. Today both entries collapse into the tapped appointment, so one visit's card and time are lost.

In the history view model, the like handler maps over the overlay list. It replaces every entry whose physicianId matches with the passed-in appointment carrying the new liked flag, rather than with a copy of that entry. Two appointments with the same doctor therefore both become the tapped appointment. The append check then compares against the unmodified `appointment`, which an updated entry no longer equals, so the liked copy is appended as well. The fix is to update each matching entry in place, with `it.withPhysician(it.physician.copyWithLiked(isLiked))`, and to test membership using the liked copy. I could instead match on the appointment itself and skip the physician fan-out, but every card for that doctor needs to show the new liked state.

The same pattern has to change in UpcomingAppointmentViewModel.updateAppointmentItem. It also has to change in the paging transforms, which currently swap the whole paged item for the overlay entry. They should take only the entry's physician. With an empty overlay, the liked copy is still appended. A test should book two appointments with one doctor, cancel both, like the doctor from history, and check that each appointment's time appears exactly once.